The delayed-refresh Runnable used by the weather views, the analog clock and the pager click handler has the unclear name i_2. It also lives in the androidx.activity package, which looks like library code. It should sit with the app's own shared code under a name that says what it is, so callers are easier to read and maintain.

Right now MinMaxView.onAttachedToWindow sets attached to true, creates a new Handler, and posts new i_2(this, 23) after 350 ms. The class it imports is androidx.activity.i_2. That class is a Runnable that holds a target and an integer kind, and it dispatches on kind. According to its comment, 22 to 24 reload the weather view that posted it, and another kind repaints the analog clock. The name hides all of this. The package wrongly suggests it comes from AndroidX, so readers skip it or misread it.

I will move the class into the common package next to Tickable and rename it PostedTask. I will keep the constructor, its fields and its kind codes unchanged, so behaviour stays identical. I will not split it into one Runnable per kind, because that would touch the dispatch logic in a pure rename. Every user has to switch its import and type: MinMaxView, CurrentTempView, ForecastView, AnalogClockView's refreshTask field, and ClickHandler with kind 16. Other references still need a grep. A test should confirm that MinMaxView still posts kind 23 to its own instance after 350 ms.